In the route card, the three buttons each do their own thing. "Select on map", "Open trip" and "Load route on map" don't line up with how the explore cards now work. A chosen route is not pinned as a planned trip. "Load route on map" also reports the route as loaded before its follow-up work is queued. The route card should behave the same as the explore row.

Right now RouteCardContent wires each button to an inline lambda. "Select on map" calls vm.selectCatalogRoute(route). "Open trip" calls vm.openCatalogRouteTrip(route, onOpenTrip). "Load route on map" calls vm.loadRoute(route) and then onRouteLoaded() at once. That last one leans on the comment that onRouteLoaded runs right after loadRoute returns. It's a problem if loading now means pinning the route as a planned trip and queuing a copilot prompt, because the callback could fire before either has happened. The explore row in TripsListItemContent already uses BuildOutRouteAction(model, route, onRouteLoaded) as its click handler. It finds "Saved - open" by matching a trip's catalogId to the route id.

I plan to give the card that same shared action. I'll also add AddCatalogRouteAction for pinning and PreviewCatalogRouteAction for opening. That way there is one place that decides the pin/open/build-out behaviour, and I won't copy the vm calls into more lambdas. All three go straight in as onClick values, so each has to be a () -> Unit. Before I lean on the old vm methods, I still need to check whether they stay. A test should check two things. First, onRouteLoaded fires only after the route shows up as a trip with a matching catalogId and the prompt is queued. Second, pinning twice doesn't create a duplicate trip.